In the file list, an imported file that has not been uploaded should show its "not uploaded" mark, but the mark can stay hidden. Files waiting to be uploaded should be clearly flagged so users can see what still needs backing up.

In the adapter's bind path for entries without a fileId, the highlighted position is treated as "uploading" and hides unUploadView. Every other position goes to the "not uploaded" branch, but that branch only hides uploadEndView and uploadingView and never turns unUploadView on. So the mark is only visible if the layout default or some earlier bind left it visible. The view recycles, so a holder that once showed the uploading state and had unUploadView hidden keeps it hidden when it is reused for a plain not-uploaded file. A freshly imported file may probably be missing its mark for the same reason.

The fix is for each branch to set all three views explicitly. I set unUploadView to VISIBLE in the not-uploaded branch rather than relying on the XML default, because recycling makes any default unreliable. I also update the comment so it describes both branches. A test should import a file that has no fileId and assert that the un_upload view in its cell is VISIBLE.